In ShimmerJobTest, the overlay-editor scenario can trip over activity intents left in the Robolectric queue by earlier steps, such as adding a text sticker. A later check on what tapping the done button starts could see the wrong intent. The test should look only at what the done action launches. The fully qualified SeekBar cast should also be tidied up.

The test drives the editor activity through several steps. It taps a drops thumbnail, opens the seek bar via ll_5 and pushes it to max. It then feeds text-sticker extras ("textval", "textfont", "textcolor") and asserts two stickers and enough dark pixels. Earlier steps probably start activities too, for example opening the text editor, and Robolectric records each of these as a started activity. When effect_overlay_done is clicked and the looper idles, any assertion on the next started activity would then read a stale intent rather than the one the done button fires.

The simplest fix is to call shadowOf(e).clearNextStartedActivities() right after the sticker assertions and before the done click. That way anything checked afterwards can only come from the done action. I prefer this to draining intents one by one, because I would have to know exactly how many earlier steps launched something. While I'm here I'll import android.widget.SeekBar and drop the fully qualified cast to match the other widget imports. The test should still pin that done launches the expected next activity.